Several screens in the app use throwaway names that hide what a value is. In the time-spent screen, the chart click callback takes parameters called `str` and `index`, and the salesman filter loops over entries named `v1`. Nearby code has the same problem: `i` for an error code or adapter position, `s2` for a format string, `d` and `m` for pie chart shares. Each of these should carry a name that says what it holds, so readers can follow the distance and chart logic without tracing types. Behaviour must stay exactly as it is.

In this activity, `onItemClick(String str, int index, Entry pointValues)` first sorts `timeSpentList` by coverage date, oldest first, so that the chart's 1-based x value minus one can index the list. The names `str` and `index` say nothing about what the chart passes in. `index` is especially misleading because the real index comes from the entry's x value, not from this parameter. I'll call them `xAxisValue` and `type` to match what the chart callback hands over. Only the parameter names change, so the override still matches the interface signature. The method body probably reads only `pointValues`, but I'll check that no use of the old names remains.

The salesman filter loops over `timeSpentList` with a variable called `v1`. For each entry whose salesman code matches `salesmanCode` ignoring case, it sums `distance(...)` over consecutive pairs of route points. Any leg whose result prints as "nan" counts as zero. It then formats the total with `DecimalFormat("##.##")` and appends " KM". An entry with a null or empty route list still gets "0 KM". Matching entries are added to `forSingleSmList`. With `v1` repeated about a dozen times in the loop, including the `Double.parseDouble(...)` calls, the nested expressions are hard to scan. Naming the variable `timeSpentVo` makes clear that each call reads the same entry's route models.

I'm keeping this to a rename and not restructuring the loop, for example by pulling the route model list into a local. That would be cleaner, but it mixes a behaviour-neutral rename with a refactor. The goal here is readability with no change in logic. The `vo1`/`vo2` names in the sort lambda are local to it, so they don't collide with `timeSpentVo`. I still need to check that no other local in the enclosing method already uses that name.

The same kind of cleanup applies to the other screens:
- The speech recognition error callback's `i` becomes `error`.
- The stockist adapters' `i` becomes `position`.
- The summary fragment's `s2` becomes a descriptive format field, with every `String.format` call that uses it updated.
- The pie chart's `d` and `m` become names for the progress share and the remaining share.

Each of these is local or private, so nothing outside its file refers to the old names.

Since nothing should behave differently, a test should pin down the existing results. Clicking a point should select the entry at position x − 1 in the date-sorted list. A matching salesman should get the summed distance with at most two decimals, such as "3.46 KM". An entry with no route points should get "0 KM". A NaN leg from identical consecutive points should count as zero. Entries for other salesmen should be left out.